The container format interface names its three codec-choosing methods getExtension, getSizeLimit and getBitrateOption. Those names do not match what the methods return, which are video and audio codec names. Readers and callers are misled. The methods should be renamed across the interface and every implementation so the names say what they do, with behavior unchanged.

In Container3G2, getExtension returns "h263". That is a default video codec, not a file extension. getSizeLimit takes a width and height and returns a codec name, falling back to "h263" when no suitable codec matches. getBitrateOption takes a VideoCodec and a channel count and returns an audio codec name, starting from "amr" and checking for h263. In the ContainerFormat interface, the second parameter of getBitrateOption is even called "bitrate", although five implementations call it channelCount and the other five call it aq. The names seem to describe different concepts from the ones the methods implement, and that confusion spreads to callers.

I'm renaming the three methods to getDefaultVideoCodecName, getVideoCodecNameForSize and getAudioCodecName. This is a pure rename and leaves every method body alone. Because the interface changes, every implementation has to follow: 3G2, Flv, Default, Mp3, Mp4, Mkv, Wmv, Avi, Mpg and Mov. While I'm there, I'll fix the misleading parameter names vq/aq to width/height and channelCount, and update the Javadoc references. Callers elsewhere probably still use the old names and need updating. Existing tests should pass unchanged apart from the method names, which confirms that the returned codec strings are identical.